The coding dialog in the play-control fragment no longer builds after the extend-dialog listeners were split. It still registers a dialog-events listener where a result/cancel listener belongs. It should report its outcome through the result contract again, so that confirming or cancelling clears the dialog and the next call opens a fresh one.

Right now the fragment creates codingDialog as an ExtendDialog and passes setListener an anonymous ExtendDialogListener that overrides onResult(Object) and sets codingDialog to null. ExtendDialogListener now describes ExtendDlg's own events: onViewCreated, onBackKey and onDismiss. It has no onResult, so that @Override no longer matches anything. Step-dialog outcomes now live in ExtendDialogListener2, which has onResult(Object) and onCancel(). AllPlayViewFragment already passes that type to setListener on its ExtendDialog.

The fix is to swap the import and the anonymous type to ExtendDialogListener2 and leave the bodies alone. Rewriting the listener against the event interface would be wrong: dismiss and back-key are not the same as a result or a cancel. I still need to check that the anonymous class also overrides onCancel, probably also clearing codingDialog. A test should confirm that after either a result or a cancel, the next call builds a new dialog and does not return early.